The where-clause building in the device contact code uses prefix helper calls, such as `and(a, b)` and `whereNotNullOrEmpty(column)`, which read awkwardly when nested. I want the selection clauses in `BasicDeviceContactDAO` to read as fluent chained expressions in Kotlin style. The query results must stay exactly the same.

Right now `BasicDeviceContactDAO` builds its selections for the structured-name and organization lookups by nesting `and(STRUCTURED_NAME_MIME, whereNotNullOrEmpty("data3"))` and `and(ORGANIZATION_MIME, whereNotNullOrEmpty("data1"))`. These read inside-out. Because the helpers are probably being turned into extension functions elsewhere, such as `String.and` and `String.whereNotNullOrEmpty`, these call sites should switch to `STRUCTURED_NAME_MIME.and("data3".whereNotNullOrEmpty())` and the matching organization form. I'm keeping the call shape the same rather than adding a new builder type, because the clauses are plain strings and an extension fits that with no extra allocation or API surface.

The clause text has to come out identical. That includes the operand order, the MIME condition first, and any parenthesisation the old `and` added. I still need to check that the new extension joins the same way. Other callers of the old top-level functions also need updating or a look, and so do the imports. A test should assert that the generated selection string for both the `data3` and `data1` cases matches the previous output exactly.